When the theme does not define colorPrimary or colorPrimaryDark, the colour provider falls back to colours hard-coded in Java. These fallbacks are kept apart from the app's colour resources. If someone changes the palette in the resources, screens that hit the fallback still show the old blue. The fallbacks should come from the app's own colour resources instead. That way there is one place to change the app's colours, and themed and unthemed screens stay consistent.

Right now BackgroundColorProvider reads colorPrimary and colorPrimaryDark through obtainStyledAttributes. If the attribute is missing, it returns DEFAULT_PRIMARY (#3F51B5) or DEFAULT_BACKGROUND (#303F9F), both parsed with Color.parseColor. Those literals probably copy values in values/colors.xml. Because they are a separate copy, they drift as soon as someone edits the resources. I'll drop both constants and pass getThemeColor a colour resource id, R.color.colorPrimary or R.color.colorPrimaryDark. The id is resolved with ContextCompat.getColor against the same context. I use ContextCompat rather than Resources.getColor so it works on older API levels without the deprecated call, and it respects the context's theme where that applies. Keeping the values as constants and just updating them would leave the same duplication.

One cost is that the fallback is now looked up on every call, even when the theme sets the attribute, because it is evaluated before getColor. That's a cheap resource lookup, and the TypedArray is still recycled in the finally block. I need to check that colors.xml actually defines colorPrimary and colorPrimaryDark in this app's R package, or the build breaks. getMainColor appears to sit between the two changed getters and may need a look too. A test should obtain the provider with a context whose theme lacks these attributes. It should assert that the returned colours equal the resource values, and that a theme which does set them still wins.